Several activities rely on bare magic numbers. The API-level check for status bar colouring compares against 21, `getSharedPreferences` is called with mode 0, and ringer choices are 0, 1 and 2. Readers have to know what each number means. The same intent should be stated by name, without changing behaviour.

In this activity, onCreate colours the status bar only when `Build.VERSION.SDK_INT >= 21`, and the comment next to it explains that this means API 21. Later, before the service starts, the code opens the "locations" preferences with `getSharedPreferences("locations", 0)`. Both values are correct, but nothing in the code says that 21 is Lollipop or that 0 is the private mode. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. They are the platform's own constants for exactly these values, so the compiled behaviour stays the same. A local helper or a new constant would only add one more indirection.

The sibling activities need the same treatment. They also carry the ringer switches on 0/1/2, which map directly to `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. That mapping keeps the stored "ringer" values compatible. Because the values don't change, a test would mainly confirm that status bar colouring still starts at API 21 and that saved ringer modes still read back as before.